The class's constructor declares some dependencies with types that do not match what is actually supplied for them, so wiring it up is inconsistent. The device package sync is also triggered through the suggestion store rather than the collaborator responsible for it. The constructor should accept the dependencies that are really provided, and the sync should go through the proper holder so the class builds and registers the package correctly.

Right now `BuildSelectorParserUtilsImpl` takes `configStore` as a `ConfigStore2` and `suggestionStore` as a `SuggestionStore`. Inside the try block that logs "Triggering registerDevicePackageSync for %s", it calls `suggestionStore.registerDevicePackageSync()` within `coroutineScope`. Going by what the class is meant to receive, `configStore` should be a coroutine scope and `suggestionStore` a scheduled executor. I will retype them to `CoroutineScope` and Guava's `ListeningScheduledExecutorService` and add those imports. Once `suggestionStore` is an executor it has no `registerDevicePackageSync`, so the call has to move. The `dispatcher` field of type `Holder` is probably the collaborator meant to own that operation, and I need to confirm it exposes a suspend or blocking `registerDevicePackageSync`. I could wrap the call in a new adapter instead, but `Holder` already sits in the constructor, and routing through it needs no new type.

The surrounding error handling stays as it is. The comment says cancellation is rethrown so the caller's coroutine stops, and other failures are handled separately. Keeping the call inside `coroutineScope` preserves that. I still need to check every construction site, such as DI modules and tests, and update the arguments for the two retyped parameters. A test should pin down that `calculateCurrentSuggestionChip` (or whatever path reaches the sync) invokes `registerDevicePackageSync` on the holder exactly once. It should also check that a `CancellationException` from that call propagates and that other exceptions do not.